The networking code uses names that hide what things do. The socket owner is called a "connection manager", the writer's failure callback is called an update task, and a crash-report flag reads "reported" when it marks an upload. Anyone reading the connection flow gets misled. Rename these so the code says what it does, with no change in behaviour.

OutputWriter keeps a ConnectionManager2 reference, but that object is really the socket link. It owns the socket, the reader and the writer, and it turns incoming packets into handlers. When a write throws, the writer starts a thread running an UpdateTask, which is actually a close notification. After a packet whose first byte is 68 has been flushed, it sets CrashReport.reported, which means the crash report was uploaded. I rename these to SocketLink, CloseNotifier and CrashReport.uploaded. This is a rename only: the same write loop, the same byte check, the same break on failure.

The rename reaches other files too. SocketConnector has to hold a SocketLink and call SocketLink.setState, getSocket and getQueue. Its events become ConnectionOpened and ConnectionFailed, and CrashReport.endTime becomes connectTime. NetworkRulesTest reads fields by reflection, including "link" and "packetWriter", so those strings must match the new field names exactly. Otherwise the tests fail at runtime, not at compile time. The tests should still check the same handler dispatch order and the same ping reply bytes as before.